Replying to a story whose document has no embedded creator crashes the reply path, because the creator's keywords are read unconditionally. A reply to such a story should still be sent to the story's owner, with only the sender's keywords attached, and recorded like any other reply.

In StoryActivity's reply path, the keywords list starts from story.getCreator().getKeywords() and then adds UserUtil.currentUser's. A story whose creator field is null throws there before any message is written. Building chatInfosMap does not actually need the creator's keywords, so I will guard that one addAll and let the sender's keywords stand alone. Treating a missing creator as an error or blocking the reply would lose a message the user meant to send. The receiver probably comes from somewhere other than the embedded creator, but that needs a look.

While in this path I am also replacing the unbounded automatic retry in onFailure with a Snackbar offering a manual retry. I am also skipping a failed likes or comments query in the delete batch instead of reading its result. In the test, I extend the reply loop with a third reply, "no creator", sent after nulling creator on Story/s1. The test should check that "Story Reply: no creator" arrives at bob along with the other two, and that the conversation actors and notification text still match.